Several shared helpers in the utils package have misspelled names: NetLoding for the loading dialog, MillsDataUtils with getDataNos for formatting millisecond timestamps, and CodeJson.getJosnCode for reading a response's code. Every screen that shows a spinner, formats a post or answer time, or checks a server reply repeats these typos, which makes the code harder to read and search. I'd like them spelled correctly, with clear names for what they do, and every caller in the app updated. The screens should behave exactly as they do now.

In this activity the helpers are used in many places. NetLoding.showDialog runs before the reply list is fetched and before a reply is uploaded. NetLoding.dismiss runs in the UPLOAD_REPLY_SUCCESS handler, in both success and error callbacks of the list request, in the error callback of the upload, and in the empty-input branch. CodeJson.getJosnCode decides whether the fetched list is processed, and whether an upload counts as failed and goes to error(success). MillsDataUtils.getDataNos turns postBean.getCreateTime(), via Long.valueOf, into the post-time text. The other screens that change with this one have the same pattern: MyAnswerSolvedActivity, MyReleaseAdapter and VideoPlayDetailActivity, which also uses MillsDataUtils.stringForTime for the player's position and duration.

The problem is only naming. "Loding" should be "Loading", "Josn" should be "Json", and "MillsData" should be "MillisDate" because the class formats millisecond dates. getDataNos is the hardest to read. From how it is used for post and answer times, and from the "Nos" suffix, I take it to mean date and time without seconds. Before I commit to a descriptive name I will check that the helper's body really drops the seconds. stringForTime is already clear, so only its class changes.

I could add correctly spelled wrappers and deprecate the old names, but this is an app and not a published library. All callers are in this project, so two names for the same thing would only leave the typos in use. A straight rename of the classes and methods, with every call site updated at once, keeps one name per helper. The compiler will report any call I miss. I am not touching what the helpers do: the dialog is shown and dismissed at the same points, and the code checks against zero work the same way.

Some places use the names where the compiler cannot catch them. The comment in MyAnswerSolvedActivity about answer times names MillsDataUtils.getDataNos, so I will reword it. I should also search for the old names as text, such as in log tags, string references or other comments. A name-based lookup would not fail at compile time, so that search matters. I will also check the class's own file name so it matches the new class name. More files than these four probably use the helpers, so I will run a project-wide search and not rely on the ones I already know.

I am leaving the surrounding logic in this activity alone. That covers the local reply counter, the map that shadows the field, the dialog shown before the empty check, and the pageIndex rollback on a pull-up. Mixing behaviour changes into a rename would make both harder to review.

For verification, the build is the main check, together with a search that finds none of the old spellings. If unit tests can reach the utils package, I want two tests. One is for the date helper: a fixed millisecond value must give the same text before and after the rename, which pins down the no-seconds format. The other is for the JSON helper: a reply with code 0 and a reply with a non-zero code must be read correctly. By hand, I will post a reply on this screen and pull to load more, and check that the spinner appears and goes away and the times look the same as before.